The activity base classes offer several overlapping ways to get a screen's data binding and to show a toast from a string resource. Examples are getContentBinding, bindLayout, showToastRes and showLongToastRes. Screens should use one consistent API, so maintainers no longer have to guess which variant works.

Right now the horizontal SDNN screen gets its HealthLineBinding6 through getContentBinding(). When a user picks a future date, it warns with showLongToastRes(R.string.c_era_next_day) and keeps the dialog open. Other screens call bindLayout() or showToastRes for the same jobs. The base activity is being consolidated. Its setContentView(int) inflates the layout and keeps the binding, which getBinding() then returns. It also gives showToast and showLongToast overloads that take a @StringRes id. So the old helper names should go. I don't want to keep them as aliases, because that keeps the duplication the cleanup is meant to remove.

In this file I switch to getBinding() and showLongToast(int). The future-date check and the dialog behaviour stay as they are. getBinding() returns null if the layout isn't a data-binding layout. HealthLineBinding6 should be one, but that needs a look. Every caller of the old names in the other activities has to move too, or the build breaks. A check should confirm the binding is non-null after setContentView and that picking a future date still shows the toast without closing the dialog.